Every place that opens preferences has to fetch the browser intent factory singleton and pass it to the prefs provider. This couples preference access to an unrelated intent component. Callers should get preferences straight from the provider, with no intent factory involved.

Right now each initializer in PrefsInitializer (incognito, notification and common prefs) calls PrefsProvider.get(BrowserIntentFactory.getInstance()) and then opens a named store. LanguageHelper and NotificationToolbarState make the same call. The intent factory is only there to satisfy the provider's signature. That is why app.core imports app.intent.BrowserIntentFactory even though it does nothing with intents. I want the provider to expose its own singleton through PrefsProvider.getInstance(). Each call site then reads PrefsProvider.getInstance().open(name) or .defaultPrefs(), and the BrowserIntentFactory import goes away.

The store names stay exactly as they are: "incognitoMode", "notification_config", "common", and "sp_config.cfg" in LanguageHelper. This way existing data still resolves. PrefsProvider itself has to change to offer getInstance(). I should check whether get(...) has other callers, probably among the other files that change, before I drop or deprecate it. A test should confirm that each initializer still opens the same named store.